Several attendance tests find a list row by forcing the list to lay out on a 1080 by 4000 canvas, so every row fits at once, and then scanning the children. A real phone shows far less, so these tests reach and tap rows a user could not see without scrolling, and they hide layout problems. Tests should find rows the way a user does: in a list sized to its window, scrolled down until the row appears. If no row matches, they should fail with a clear message.

Right now `firstRowWith` in AttendanceSupport measures the RecyclerView at an exact 1080 by 4000, lays it out, and walks `getChildCount()` looking for a child holding `childId`. If nothing matches, it throws an AssertionError naming the id's resource entry and the row count. AttendanceSettingsTest, ApproveAttendanceTest and ManagerOwnAttendanceTest each copy the same oversized measure-and-scan. FinesReviewTest goes further: it lays out the sheet and the whole decor view by hand and calls `performClick` on a save button that sits off the window. The tall canvas is what lets all of this pass, because every row is bound at once.

I want one shared helper, `firstRow`, that takes a predicate. It checks the children that are attached now. If none match, it calls `scrollToPosition(pos)` for each adapter position in turn and idles briefly between steps. Once the positions run out, it returns null. A null adapter counts as zero rows, so the helper checks what is attached and then returns. `firstRowWith` becomes a thin wrapper that keeps its current AssertionError. I chose a predicate over one helper per match type because callers match on different things: a child id, text, or a data binding's type plus a heading's subtitle. For the Profile tab I add `profileRow`. It takes the list as the parent of `ProfileTab.row`, sizes it to its window with `StartSupport.layOutAtWindowSize`, and then scrolls to the row whose texts include the wanted string. That way the view being tapped is one that is actually on screen.

The callers have to move too. The Profile tests switch from `ProfileTab.row` to `profileRow`. The private scan helpers collapse into calls to `firstRow`, and `boundRow` drops its forced layout. FinesReviewTest drops its manual layouts and taps the picker's save button like a user would. A useful test is a Profile row that sits below the first screen and can still be tapped after scrolling.